The 651 donations module identifies form sections by bare string codes like "3000", "3001", "0113" and "3006". These literals are repeated across the message controller, the tab mapping and the validator. Nothing checks that they match, so a typo or a change to one code quietly breaks routing of validation messages to the right tab. The section codes should be defined once and referenced everywhere by a meaningful name.

Right now ControladorItemState picks the tab for a message with GeneradorMensajes.getTabsModelo().get(mensaje.getSeccion()). It then tests the section against the literals "3000" and "3001" to decide whether to copy a bien or a carga into the editor. PAModelo651.preparaTabsModelo fills the same map with those literals and others ("0113", "3006", "0110", "0114", "3004", "0000"). Validador651Impl passes "0113", "3006" and "0110" to GeneradorMensajes.addError and the isXxxValido helpers. Every producer and consumer has to agree on the exact string, and nothing ties them together.

I'll use named constants from ConstantesSeccionesComun in the tributos logica package: SECCION_BIENES, SECCION_CARGA, SECCION_CONTRIBUYENTE, SECCION_DATOS_DOCUMENTO and so on. I'll replace the literals in all three places. A 651-local constants class is the other option, but other sucesiones models probably use the same codes, so the common package fits better. The values must stay exactly what they are now so the map keys and comparisons behave the same. Keeping constant.equals(mensaje.getSeccion()) also keeps a null section safe. A test should check that each constant equals its old literal. It should also check that preparaTabsModelo still maps bienes and carga to tab 3 and contribuyente to tab 0. Other models' validators still need a look for leftover literals.